The paid-vacation ("férias pagas") report can merge two employees who share the same name and the same vacation dates into a single line, which hides one employee's payment. Each employee should appear on their own line, identified by their code, even when names and periods coincide. A regression test should cover this so the report stays correct for homonyms.

The report comes from getDadosRelatorioFeriasPagas on the SFP1012 business object. I suspect the rows are grouped or keyed by the employee name plus the vacation dates, not by the employee code (ab83codigo). If so, two people named "JO HOMONIMO" with identical acquisition and enjoyment periods fall into one bucket. I still need to check the grouping key in the BO before deciding where the fix goes. Whatever the fix, the key must include the employee code, so that sorting by name still works while distinct people stay distinct.

The test builds exactly that collision. Two employees, J511 and J512, share the name and admission date. Each gets vacation from 2 to 21 September 2024 for the period 2023/2024, a calculation dated 30 August 2024 linked to that vacation, and a FERIAS event value of 1000. It runs the report for September 2024, filtered with ab83codigo LIKE 'J51%', and asserts that the text output contains both codes. Checking the codes rather than the number of rows keeps the test from depending on header or layout changes, and it prints the report text when it fails.